The /click-and-collect deep link does not open the pre-order screen, because nothing in app setup gives it the pre-order feature to open. The link should open that screen for a signed-in user when pre-order is on. It should also work when the remote downtime flag has no value.

At startup the application registers a new o.FeatureFlagProvider as ConfigurationReader's downtimeService, but it probably never fills ConfigurationReader.token, which the link reads. My plan is to have FeatureFlagProvider implement ConfigurationToken. isValid returns userRepository.isLoggedIn(). isEnabled uses its existing RemoteActionCompatParcelizer() check, whose name is unclear but which probably reads the pre-order flag. open calls read(). I then assign that same instance to token, cast from downtimeService. I do not create a second provider, so one object serves the downtime checks and the link. isActive has no meaning for a feature flag, so I drop it from ConfigurationToken, and its other implementers need a look.

There is one edge case. When the flag is unset, the downtime read skips parsing the null JSON string and returns null. It should instead fall through to the no-downtime object, just as it does when LaunchDarklyException is thrown. The test should stop stubbing downtimeService. It should invoke UK_CLICK_AND_COLLECT's action with only enable_preorder set, and assert that the current fragment is PreorderFragment.